Several expense screens still cast every element they read from their lists, for example an item from the attachment list to Expense, a header segment to DffFieldData, or a row id to String. The casts add noise and hide the element types the lists are meant to carry. These redundant casts should be dropped from the controllers so the code relies on the declared list types, with no change in behaviour.

In ReportViewController the loop that adds unsaved expenses back reads each element of attachmentObjects and casts it to Expense. The header segment loop casts headerSegments.get(i) to DffFieldData, and the row-id loop casts expenseRowIds.get(i) to String. MatchingViewController does the same thing with cashDisplayObjects and DataObject. These casts only compile away cleanly if the lists are declared with those element types. That probably holds already or is being made true alongside this work, so I still need to confirm each declaration. Where a list turns out to be raw or typed more broadly, removing the cast becomes a compile error rather than a silent change, so the compiler guards this edit. I am keeping the instanceof Expense checks and the casts from DataObject to Expense in MatchingViewController. Those are real narrowing casts, not redundant ones.

Behaviour should not change. Generic erasure still places a checkcast at the assignment, so a wrong element type would still fail at the same point it does today. I will grep the remaining controllers for the same pattern of casting a get(i) result. A test does not need new assertions. The existing flows should still pass: saving a report re-adds expenses that have a zero record id and are not history items, DFF segment mapping works, and the row-id lookup behaves as before.